The response handler that routes network results into view models is out of step with the reworked models. It still casts results to the old taxi order item and QR code response classes. It still emits the old account-deleted marker and the old quiz-answer event, and it only accepts one specific view model base type. After the models were moved to the domain and UI layers, these callbacks no longer line up with what the use cases return and what the screens observe. The handler needs to deliver the current models so that QR validation, taxi summary, quiz submission, account deletion and whitelist screens keep updating.

ResponseHandler is one observer class that switches on a fixed `type` and casts both the incoming item and `target` to whatever that branch expects. Case 4 wraps a QR result in `QrCodeValid` for `QrCodeViewModel`. Case 10 checks a taxi item and pushes `ZallaVikSummaryBackAction`. The quiz default branch pushes an "answer submitted" event and clears `submitRequested`. Case 18 tells `DeleteAccountViewModel` that the account is gone. Case 16 forwards a flag to `JoinEventWhiteListViewModel`. Each of these branches names a type from the old packages: `QrCodeResponse`, `ZallaVikItem`, `QuizAnswerSubmitted`, `AccountDeleted`. The field and both constructors take `a1_2`.

The models have moved. The taxi order is now `ZallaVikDomainModel`, and `CheckInEventCallback` already casts to it. The QR payload is `qrdata.QrCode`, account deletion is reported through `AccountDeletedUIModel`, and the quiz screen listens for `app.navigation.quiz2.QuizSubmitSuccess`. A cast to a class the use case no longer returns fails at runtime. An event class the screen no longer observes is simply dropped. So I retarget each branch at the current type and leave its routing logic alone.

For the target, I widen the field and both constructors to `androidx.lifecycle.ViewModel`, the same way `CheckInEventCallback` now takes its owner. This matters because `a1_2` may not be what every call site hands in any more. I accept that the casts stay unchecked. The class comment already warns that a wrong pairing throws ClassCastException on the first callback, and widening the parameter neither adds nor removes that risk. I'd rather keep that property than split the class per view model in this change.

There are three smaller adjustments. First, `notificationId` becomes `Integer`. Only cases 15 and 17 assign it, and it starts null, so I need to confirm that what those branches read is now an int-typed id. Otherwise boxing won't compile or will silently narrow. Second, the dashboard branch builds `EventsDataSourceFactory` with the view model's `disposables`, which is declared as `gs.a_2`. The factory now wants a `DisposableBag`, so I cast. That cast only holds if the runtime object really is a `DisposableBag`, and the dashboard view model's construction still needs a look. Third, the whitelist branch switches from `i` to `postValue`. It is unclear exactly what `i` does. With `postValue` the update may arrive slightly later on the main thread instead of in the same call, and any observer that relies on ordering with other updates in that callback should be checked.

Other places must move with this. Every caller that constructs ResponseHandler has to pass a view model of the new base type. `QrCodeViewModel`'s state and `QrCodeValid` have to accept `QrCode`. The quiz screen's observer has to handle the quiz2 success event, and `DeleteAccountViewModel`'s live data has to be typed for the UI model. Import cleanup follows: `QuizAnswerSubmitted` is no longer referenced, and `DisposableBag` is needed.

A test should drive each affected type with a fake view model and pin down what gets emitted. Case 4 must emit `QrCodeValid` wrapping the same `QrCode`. Case 10 must emit the back action for a `ZallaVikDomainModel`. The quiz default branch must emit the quiz2 success with the result and set `submitRequested` to false. Case 18 must emit `AccountDeletedUIModel.INSTANCE`. Case 16 must post the flag, which needs an instant-executor rule. A null-item check would also be useful, since the QR, taxi and quiz branches pass the response to `qr.b_2.i(..., "response")` first.